Lazy fields across our activities and fragments are each declared with their own lazy type and factory helper, and VideoPlayActivity uses ones with unclear names. Every lazy field should use the standard Kotlin lazy type and factory, so the code reads the same everywhere and depends on one well-known API.

VideoPlayActivity declares its lazyValue field as ic.c_2 and builds it with e2_2.w(new ImageDatabaseProvider(this, 5)). Neither name says what it is, and it is not clear from the name alone what initialization semantics e2_2.w provides. Elsewhere the same idea is spelled many ways: LazyValue with Lazies.create or Lazies.of, LazyExtensions.lazy, LazyUtils.lazy, and a directly constructed SynchronizedLazy in MainFragment. I want one vocabulary, kotlin.Lazy for the field type and LazyKt.lazy for creation. This relies on those classes being reachable from this module, which is probably true already.

For this file the change is small. I swap the two imports and retype the field, and the provider argument stays as it is. LazyKt.lazy takes a Function0, so I still need to check that ImageDatabaseProvider implements that interface. Any code that reads lazyValue, probably through getValue(), must still compile against Lazy. The other activities and fragments need the same treatment. A test should confirm that the database is still resolved on the first access and only once.